In the net shop ranking list, rows below third place sometimes show the gold, silver or bronze styling meant for the top three. This happens after scrolling, when a row view that showed a top rank is reused for a lower one. Every rank from fourth place down should always keep the plain look the row layout defines. Otherwise the ranking misleads users about who is on top.

In the adapter's bind method, the switch on rankItem.getRownumber() sets a text colour and background colour on holder.rankText for cases 1, 2 and 3. The default branch does nothing. The comment even says other ranks set neither. Because RecyclerView reuses row views, a holder that once showed rank 1 keeps topRankTextColor and the special background when it is rebound to, say, rank 12. That is the source of the stale styling. Every branch of a bind has to leave the view in a definite state.

I don't want to hardcode a "normal" colour or background in the default branch, because that would copy values the layout already defines and would drift if the layout changes. Instead, in RankViewHolder's constructor, right after finding tv_rank, I'll capture rankText.getTextColors() as a ColorStateList and rankText.getBackground() as a Drawable. Those are untouched at that point. The default branch then restores them with setTextColor and ViewCompat.setBackground, which handles older API levels. The background may be null if the layout sets none, and passing null back is fine. Keeping the full ColorStateList rather than a single int keeps any state-dependent colours. A test should bind rank 1 into a holder, rebind it with rank 5, and assert that the text colours and background match a freshly created holder.